Several activities wrap plain expressions in needless parentheses, such as "(toolbar).setTitle(...)" and "(event.data.optJson(...)).toArrayList()". This makes the toolbar setup and the JSON handling harder to read. The code should read cleanly, and the behaviour of the teacher, goods and detail screens must not change.

In the teachers activity, afterViews calls setTitle on a parenthesised toolbar. The TeasListMoreDataEvent handler wraps both the teachers length check and the toArrayList call in extra parentheses. None of these parentheses change precedence or evaluation order. A member access on a local variable or a method chain binds the same way with or without them, and in the condition the method call binds tighter than the greater-than comparison. So I can drop them and keep exactly the same semantics. The empty-list branch still falls through to the else that shows the server's meta message, and the adapter is still built only when teachers has more than zero entries.

The same pattern shows up in the goods activity's toolbar setup and goods list handler, and in the detail activity's menu listener, so I'm tidying those at the same time for consistency. Because this is purely syntactic, no new test is needed beyond confirming that the project compiles and the screens behave as before.